The data classes and compose glue use several separate equality and null-check helpers: Checks in two packages and NullChecks. These should all go through the Kotlin runtime's intrinsics instead. That gives one consistent helper set and drops the duplicated homegrown utilities, starting with AppBarMenuData's equals.

AppBarMenuData.equals compares showLayer and openDrawer through Checks.equal from the checks package. Sibling classes do the same thing through other helpers: internal.Checks, Checks.areEqual and checkNotNull, and NullChecks.checkParameter and areEqual. All of them are null-tolerant equality or parameter null-guards, which is exactly what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. I'm moving every call site to Intrinsics rather than folding the helpers into one of the existing Checks classes. The Kotlin runtime is probably already on the classpath, since the code uses Function0 and Function4, and Intrinsics is the canonical form.

In this file, only the import and the equals expression change. The short-circuit order stays the same: showLayer first, then openDrawer. areEqual has to keep treating two nulls as equal. One edge case is that a call like Intrinsics.areEqual(null, null) needs a cast to Object to resolve the overload. Any test should show that equals still returns the same result for equal, unequal and null fields. Once no callers remain, the old helper classes need a look to see whether they can be deleted.